The key screen and the other list and quiz screens load images and set fonts through calls whose names are unclear, such as a single-letter class chained with methods all named `a` and a font getter called `tintHelper`. Nobody can tell what these do when reading the code. We want them to use the image library's normal public calls and clearly named font accessors, with no visible change for users.

Right now `KeyFragment` styles both variant labels with `Core.tintHelper()`. Despite its name, that returns the book typeface, not anything tint-related. Each thumbnail is filled by `t.a(activity).a(url).a(imageView)` from an import whose names are unclear. It reads as load-then-into, so I'm switching to Picasso's `with`/`load`/`into` and giving the Core accessor a name that says which font it returns. I'd rather update every call site than keep the old names as aliases, because aliases would leave the confusion in place. The two button lookups call `findViewById` without a cast or type argument, so with the generic signature the view type can't be inferred. I'll pass `View` explicitly, which is all `setOnClickListener` needs.

Behaviour must not change. The same URL arrays feed each image, and this fragment uses no placeholder or transform, unlike the list adapters. The pointer parsing in the button listeners stays untouched. Core has to expose the renamed typeface accessors, and the bold and italic ones used by the adapters are probably being renamed at the same time. Every other file importing `com.a.a.t` has to move over too, and the Picasso build dependency still needs a look. A test should check that the key page still shows both variants in the book font with their images, and that tapping each button sends the same category or year value as before.